In MethodConstraintSolver, the parameter that maps a method signature to its constant field is named `f` in solveMethod, findSolution and summarizeMethod. The name says nothing about its role, so readers have to go to the javadoc or the call sites to learn what it is. One comment also mentions `analyze2`, which is not the name people use for the analysis step, and that is confusing. I want the parameter to have a name that describes it, used the same way in the signatures, the bodies and the javadoc, and I want the comment to say "analyze". Behaviour must stay exactly as it is.

Three methods take the same callback: solveMethod, findSolution and the private summarizeMethod. Each has the type Function<MethodSignature, Optional<FieldReference>> and each calls it `f`. solveMethod fills classSummaries, which may involve summaryCache, and then hands `f` to summarizeMethod. findSolution reads only summaryCache and hands `f` to the same place. summarizeMethod in turn passes it to ConstraintRecorder.applyAll together with the effects and the class loader. The javadoc on findSolution and summarizeMethod already says what the function does, namely that it maps method signatures to the constant fields for those methods. The name just does not carry that meaning, which is the whole problem. Reading `f` at the applyAll call gives no clue to what it is.

I plan to rename it to `constantFields` in all three methods, because that is the phrase the javadoc uses and it describes what the function returns. I considered something more exact, such as `constantFieldLookup`. I chose `constantFields` because it reads naturally at the call sites and matches the wording the docs already use. Using the same name in all three methods also makes the hand-off from solveMethod and findSolution into summarizeMethod easy to follow. Parameter names are not part of a Java method's binary or source contract, so callers stay as they are and no other file has to change. Changing the type to a named interface would be heavier than this problem needs.

Inside each method I have to update every use of the name along with the declaration. That means the two calls to summarizeMethod and the last argument to ConstraintRecorder.applyAll. The @param tags in the javadoc of findSolution and summarizeMethod must change too, or the docs will name a parameter that no longer exists. solveMethod has no javadoc in the part I am editing, so only its signature and body change. Separately, the comment above the summaryCache lookup in solveMethod says the cache avoids running "analyze2" again. I will change that to "analyze" so it matches how the analysis step is referred to. That edit touches only the comment.

I need to make sure no local variable or lambda in these bodies already uses `constantFields`, because a clash would either fail to compile or silently shadow the parameter. The body of solveMethod runs inside a lambda passed to SafeExecutor.run and captures the parameter. That capture still works after the rename, since the parameter is not reassigned and stays effectively final. A couple of the renamed lines in the signatures and @param tags get longer, so the project's line-length check probably needs a look.

Nothing observable changes, so I do not need a new test. The existing tests for solveMethod and findSolution should still pass unchanged, including the cases where a class is not in the cache, where a method summary is null, and where applyAll gets the lookup. A clean compile plus that test suite is enough to confirm the change is only a rename.